The publishing/debug wizard only works when the studio runs on Windows. It finds the server home by looking for a backslash-delimited LIB folder, and builds every Affinity, staging, trace and prebuilt path with hard-coded backslashes. On a host whose separator is '/', the wizard fails at launch or reads and writes the wrong files. The wizard should build paths with the host's own separator, and behave exactly as today on Windows. Also, the old SFHandler class should no longer be checked into projects; they should get the new subfile runtime class in its place.

Right now `launch` takes the `WizardLaunchInterface.appServerLibFolder` value and cuts it at the first "\LIB\". It then appends backslash-joined names to build `wssHome`, `affinityFolder`, `stagingFolder`, the Affinity.ini file, and the out.trc and err.trc trace streams. `copyCannedFile` reads from "prebuilt\" under the Affinity folder. It creates the target subdirectory by cutting `subDir` at its last backslash. `checkinCannedFiles` passes the servlet subdirectory as a backslash literal. The launch file name is reduced to its bare name by cutting at the last backslash.

On a '/' host every one of these goes wrong. `indexOf("\\LIB\\")` returns -1 for a path such as /opt/srv/LIB/x, so `substring(0, -1)` throws before any of the other paths are built. Even if it didn't, "Affinity\Affinity.ini" would be treated as one file name containing a backslash, not a file inside a folder. In `copyCannedFile`, a subDir written with '/' has no backslash, so `lastIndexOf('\\')` gives -1. The directory to create then collapses to the checkout folder itself, and the servlet package folders are never made. So the root cause is simply that the separator is a literal.

I'll use `File.separator` and `File.separatorChar` everywhere this file builds or splits a path. `new File(parent, child)` would be tidier in isolation. But this code passes plain strings around: `affinityFolder` and `stagingFolder` are concatenated later, and the related wizard frame and callout info classes build their paths the same way. Keeping string concatenation with the platform separator keeps all of them consistent and keeps the trailing-separator convention that `copyCannedFile` relies on. For the servlet subdirectory I'll keep the readable backslash literal and run `replace('\\', File.separatorChar)` on it, so it stays one string that ends in the separator on either host. On Windows every resulting string is identical to today's, which is the main property I want to hold.

Some edge cases stay as they are. LIB is still matched case-sensitively, and a folder without it still makes `substring` throw, now on every platform. For the launch file, cutting at the platform separator means a backslash path handed to the wizard on a '/' host keeps its directory part. That seems acceptable, because the studio should hand over native paths. The ".WIT" check and the trimming of the last four characters are untouched.

The other part of the task is the canned servlet set. "SFHandler.class" is replaced by "SubFileControl.class", the new per-session subfile runtime class in com.ibm.webtools.as400. Its compiled class has to be in the Affinity prebuilt folder, or the copy will fail. `checkinCannedFile` probably goes through `copyCannedFile`, but I still need to look at how it reports a missing source. The same separator changes have to go into the publishing setup frame and `PublishCalloutGlobalInfo`, which derive the studio home and Affinity folder the same way. Any remaining backslash literals elsewhere still need a search.

A test should pin down three things. With '\' as the separator, `wssHome`, `affinityFolder`, `stagingFolder` and the canned-file target paths must come out character for character as before. With '/', a lib folder such as /x/LIB/y must give /x/ as home, and the servlet package directories must be created under the checkout folder. The checked-in canned files must include the new class and no longer include SFHandler.class.